The company-review screen adds its single grid items (the header, the "other orders" title and button, and the recommendation header) through a static call named LazyGridScope.f. That name is unclear: it does not say what it does, and it does not match the Compose `item` API the rest of our code talks to. Neighbouring screens are moving their Compose calls onto the project's ComposeJvm helper layer, and this screen should do the same. Each item must keep its current span, content lambda and defaulted key and content type, so what the user sees does not change.

Today this file adds single grid items in four places, and every one goes through LazyGridScope.f. The four calls are the "other orders" title and the "other orders" button in orderWithoutReviewBlock, the header in companyReviewTypGridContent, and the recommendation header in recommendationBlock. Each call passes the receiver scope, null, a span lambda such as orderWithoutReviewSpec or blockSpanSpec, another null, the content (a composableLambdaInstance or CompanyReviewTypScreenSingletons.INSTANCE.getRecommendationHeader()), and then 5 and null. That tail is the usual defaults-mask convention. The 5 probably marks the key and content-type slots as defaulted while the span and content are supplied. In practice this is LazyGridScope.item with defaults, called through a member whose name says nothing.

The trouble is that the name f cannot be read or grepped for, and it is tied to whatever that symbol resolves to. The rest of the file already goes through ComposeJvm for the same kind of work, for example padding_VpY3zN4_default and Dp_constructor_impl. Other files are being moved in the same direction: ProductReviewTypContentKt gets the identical item rewrite, Color.g and .u() become Color_box_impl and Color_unbox_impl, Dp.t() becomes getValue(), and VectorPainter.J becomes $stable. This screen should follow the same pattern and call ComposeJvm.LazyGridScope_item_default.

I will keep the argument list exactly as it is: receiver, null key, the same span lambda, null content type, the same content, 5 and null. The helper is meant to be a drop-in for the defaulted item call, so keeping the mask and trailing null unchanged is the least risky choice. Rewriting these calls as direct Kotlin-style item calls with named parameters is another option, but it would break from how the rest of the file and its neighbours reach Compose. It would also mean choosing the key and contentType defaults by hand instead of letting the mask carry them.

The content lambdas, their composableLambdaInstance keys (898441228, -1415359179, 93950409) and the span functions stay untouched. Recomposition identity and span behaviour should therefore be preserved. One thing still needs a look: the ComposeJvm helper must resolve the defaults the same way the old path did, in particular that mask 5 maps to the key and content-type slots. If it does not, items could end up with different keys and lose scroll or state continuity.

Beyond this file, the same replacement is needed wherever LazyGridScope.f is still called. ProductReviewTypContentKt is already covered, and a project-wide search should catch any others. The ComposeJvm import also has to be present in each file that now calls the helper. StatusBarController2 needed that import added; this file already uses ComposeJvm, so it is fine here.

A test should pin down the layout of orderWithoutReviewBlock. The title item comes first, then the ask-review items, then the button item, and the title and button keep their spans from orderWithoutReviewSpec and orderWithoutReviewButtonSpec. It should also check that the grid header in companyReviewTypGridContent and the recommendation header still render with their spans. The recommendation header must appear whether horizontalBlock is null or not, since a null horizontalBlock only skips the middle part. A compile-level check that nothing references LazyGridScope.f any more would catch leftover call sites.